On the upload screen, the video editor's filter bar is empty whenever the editor is not handed a list of filters, so a user cannot apply any effect to the video before uploading. The editor should fall back to a default set of filters and remember which ones the user has tried. Picking a filter, such as sepia, should show it on the preview.

Right now, when the upload screen builds the editor, the filter bar is set up only if getFilterView() is non-null and filterItems is non-null and non-empty. The upload screen probably never supplies filterItems, so that check fails, FilterViewSetup is never posted, and the bar stays empty. There is also no place to record which filters were tried, because filterOptions is left unset.

Rather than making every host pass in filters, I want the editor to fill in its own defaults. It already does this for playbackController, which it creates when none is given. When filterItems is null, I'll use EffectFilters.resolveFilters(null). When filterOptions is null, I'll point it at the editor's preferences. I only replace null values, so a host that passes its own list, even an empty one, keeps it. The existing empty check still skips the setup in that case. The setup itself is posted with postRunnable, so a test has to idle the main looper before the bar has any items.

The existing test already checks injection into the upload screen, so I'll extend it rather than write a new one. After idling the main looper, it should click the "SEPIA" item on the filter view's selector and then assert that playbackController.video.effect equals "SEPIA". That shows both that the default list reaches the bar and that a picked filter reaches the preview.